When one fragment is destroyed, it wipes every pending callback on the shared UI handler. That includes callbacks that other, still-alive fragments posted. Those fragments then silently stop running their queued task checks and next-task steps, and their loading can stall. A destroyed fragment should cancel only its own pending work.

Right now `onDestroy` calls `removeCallbacksAndMessages(null)` on `uiHandler`. The existing comment itself says this handler is shared, so a null token clears everything queued on it from any fragment. `scheduleTaskCheck` posts `finishTask` with a 100 ms delay, and the task-queue path posts `runNextTask` with a 300 ms delay, both with plain `postDelayed` and no token. That means there is nothing narrower to remove by. If another fragment dies while this one has `loadState` at 1 and a `runNextTask` pending, that post disappears and this fragment can probably stay at 1 indefinitely.

The fix is to tag each post with the fragment instance as its token, using `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, and then remove by `this` in `onDestroy`. I keep the same 100 and 300 ms delays. Removing the specific method-reference runnables would not work, because `this::finishTask` creates a new object at each post. Any other `uiHandler` posts in this class that are not shown still need a look so they carry the token too. A test should destroy one fragment and assert that another fragment's pending `runNextTask` still fires, while the destroyed fragment's own callbacks do not.